TaskDispatcher currently serves the future-result callback role through a separate, project-specific result callback interface rather than the future callback type CameraX's futures utilities expect. As a result it cannot be handed straight to CameraX future chaining. TaskDispatcher should be usable directly as a CameraX future callback, with the same success and failure handling as before.

TaskDispatcher is one class that implements many unrelated callback interfaces and picks its behaviour by `kind`, casting `first` and `second` as that kind needs. One of those roles is a future-result callback, declared today as `ResultFutureCallback`. The code elsewhere probably attaches callbacks through CameraX's futures helpers, which expect `androidx.camera.core.impl.utils.futures.FutureCallback`. Because of the mismatch, TaskDispatcher has to be wrapped or adapted before it can be attached. I will implement `FutureCallback<Any?>` directly and import it. Keeping the old interface and adding an adapter would leave two parallel callback types for the same job.

The success and failure methods have to match `FutureCallback`'s signatures. That probably means an `onSuccess(result: Any?)` and an `onFailure(t: Throwable)` with those exact names and parameter types. Any sites that register a TaskDispatcher through the old interface need updating, and `ResultFutureCallback` may then be unused and removable. That still needs a look. A test should attach a dispatcher of the relevant kind to a future completed both normally and exceptionally, and check that each branch runs the same dispatch logic as before.